The location search screen builds its list from a reverse-geocode result and lists nearby places. When no nearby places come back, the loop that lists them can fail and the list is left unfilled. Also, the search object is never released when the screen closes. The screen should still show the current address, and the search should be cleaned up on exit.

In GeoSearchActivity's result callback I add a "当前位置" entry for the address, then loop over result.getAllPoi() to add a Geo per PoiInfo. When getAllPoi() returns null, the loop throws. The surrounding try/catch only prints the stack trace, so the adapter is never created and the list stays unfilled. The fix is a null check around the loop, so the address entry still reaches the adapter and geoListView. Skipping on null keeps the existing catch for real errors, and the one-entry list still shows correctly.

The activity also holds pSearch and never calls destroy() on it. I add onDestroy() that calls pSearch.destroy() before super. Where pSearch is created still needs a check, to be sure it cannot be null by then. A test should pin down that a result with null POIs gives a one-item list with the address.